The coroutine lambda classes, including the camera-move lambda in app.ui.compose2, import coroutine and Kotlin runtime types from bare packages such as coroutines, functions, internal, intrinsics and core. They also call throwOnFailure through a project ResultHolder class. These should use the real Kotlin standard library and kotlinx.coroutines types, so the classes build against the actual runtime and behave as real suspend lambdas.

Right now MoveCameraSuspendLambda extends SuspendLambda and implements a raw Function2, and both come from short packages like internal and functions. Its invokeSuspend calls ResultHolder.throwOnFailure on the incoming result. It then builds a CameraPosition with the given position and zoom, zero tilt and zero bearing, passes it to MapCameraController.setPosition, and returns Unit.INSTANCE. Those short packages don't match the Kotlin runtime's package layout. Coroutine builders expect kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so these classes probably don't line up with that API.

I'll repoint the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ResultHolder.throwOnFailure becomes the stdlib's ResultKt.throwOnFailure. Function2 gets <Object, Object, Object> so that the existing create/invoke overrides still satisfy the generic interface. The same edit is needed in the sibling lambdas under app.ui.compose2 and app.pdf.listeners. The remaining uses of ResultHolder need a look to decide whether it can go. A test should check two things. A failure result must throw before setPosition is called. A success result must set a camera with zero tilt and bearing, and return Unit.INSTANCE.